The RangeDecoder code is hard to read. The constructor wraps its setup in a try/catch that only rethrows the same IOException, and decodeDirectBits gathers its bits in a variable with an unclear name. The code should be tidied so it is easier to maintain, with the decoding behaviour left exactly as it is.

In the constructor, totalSize is set from in.available() and then readFully fills the 1024-byte buffer. Both calls sit in a try block whose catch only rethrows the IOException. The constructor already declares or propagates IOException, so the wrapper does nothing, and I can call the two methods directly. The exception still reaches the caller unchanged, and the order of the calls stays the same. In decodeDirectBits, the bits build up in a local called rs. I'll rename it to result so it reads as the value being returned. The shift-and-subtract logic and the renormalisation when the top byte of range is zero stay exactly as they are.

This is part of a wider naming cleanup. TileLayers, for example, renames its fields to palette565 and tilePixels. Nothing here changes any public signature, so no callers need updating. The existing tests should pass without changes. A useful check is that decodeDirectBits returns the same values for a fixed input stream, and that an IOException from the stream still comes out of the constructor.